The bus route request class does not build against the standard Volley and org.json libraries. It refers to types and methods under short, unclear names: request and listener types, JSON getters, the array length call, the exception type, queue cancellation and the retry policy. It also calls BoardingPoint setters that do not match the names the rest of the bus module expects. The whole bus module is moving to the real library API, so this class needs to compile and behave exactly as before. That covers the route request, response parsing, and the pickup and drop point lists.

Right now the class builds a POST request, using Volley method code 1, to the service.asmx endpoint under ApiConfig's base URL. The body is the encrypted SOAP envelope, sent as "application/soap+xml" and encoded with the platform default charset. On a response it cancels everything tagged "PrvBusRoute_Req". It then cuts the text from the first '{' to the last '}' and reads MRRESP and STCODE. For "0" it walks the first STMSG element: the seat count, the booked count, then SEATS, PPS and DPS. Any other code stores STMSG as a plain string. Either way it calls callback.onLoaded(seats). The trouble is that all of this is written against names like m, o.b, o.a, u, org.json.c, org.json.a, org.json.b, and one-letter getters such as h, f, e, d and i. Those do not match the public Volley and org.json APIs, so the class cannot compile against them.

The sibling classes, BusSeatAsync and BusBookingAsync, have the same problem and are being converted the same way. RoutePointsTask already declares JSONObject but still calls f, h and e. So the fix is a mechanical rename to the real API, not a redesign. StringRequest replaces the request type. Response.Listener.onResponse and Response.ErrorListener.onErrorResponse replace the listeners, and onErrorResponse takes a VolleyError. getBody, which throws AuthFailureError, and getBodyContentType replace the overrides. VolleyLog.e handles logging, cancelAll handles cancellation, and setRetryPolicy with DefaultRetryPolicy sets the retry policy. On the JSON side, JSONObject, JSONArray and JSONException replace the short type names, and getJSONObject, getString, getJSONArray, getJSONObject(int) and length() replace the short getters. I could switch to the opt* getters or restructure the parsing while I'm here. I won't: the get* variants keep the current throwing behaviour, where a missing key lands in the catch blocks. Tightening that belongs in a separate change.

The BoardingPoint setters need the most care. Today the code calls setName, setLabel, setPointId, setAddress and setContact. The bean probably exposes setId, setName, setTime, setAddress and setLandmark instead, and I still need to confirm that against the class. I map by position so the stored data doesn't move. The first value, read with dropNameKey, goes to setId. The label goes to setName, so the "Select" placeholder becomes the name. The value read with dropIdKey goes to setTime, and POCN goes to setLandmark. Those pairings look odd, but the adapters reading these lists depend on them, so I keep the order.

Some edge cases stay exactly as they are. A null or empty response does nothing, and the progress indicator stays up. A response with no '{' makes substring throw, and the exception is caught. A non-numeric count or seat field makes parseInt throw partway through, leaving the seats added so far in the shared static list. The drop loop still reuses the counter i that was set before the seat loop. A network error still shows the "691" alert and skips the callback.

Beyond this class, I need to check that AppController's request queue type exposes cancelAll and that addToRequestQueue accepts a Request<String>. Any other bus classes not yet converted need the same treatment, and nothing may still import the old short names.

A test should feed a response like "<r>{...}</r>" with STCODE "0", one STMSG element, and a couple of seats, pickups and drops. It should then assert that the seat fields, the totals set on the initial object, the "Select" placeholders at index 0, and the setter mapping all come out right, and that the callback fires. A non-zero STCODE should set Stmsg and still fire the callback. A response with no braces, and a seat with a non-numeric count, should each be swallowed without a callback. The request itself should report a POST, the SOAP content type, the envelope bytes as its body, and the configured retry policy.